Call sites in AddEventTask and across the codebase use opaque single-letter names for shared collection helpers: AbstractMessageLite.l for appending a source list into a repeated proto field, ImmutableList.b for the empty list iterator, and RegularImmutableList.e for the shared empty immutable list. Readers can't tell what these do without opening the library classes, which slows review of request-building code. These members, and every call site that uses them, should carry descriptive names. Behaviour must stay exactly the same.

When AddEventTask builds a RouteRequest, it copies the segments, annotations, features, headers and experiment ids into the builder. For each field it first makes the target list mutable through k0_2.W or k0_2.R when needed, then calls AbstractMessageLite.l(source, target) to append. When there is no event source, it reads ImmutableList.b into an unused local and sets events to RegularImmutableList.e. The same unclear names recur in SessionInfo, ZoomLevelConfig, CacheEntryList, PendingEntries, NavigationSession, IncidentDispatcher, CacheManager, LabelBatch, RoutePolylineBuilder and StyleRegistry. StyleRegistry also uses RegularImmutableMap.h for the empty map.

I'm renaming l to addAll, b to EMPTY_ITERATOR and e to EMPTY on the list class. RegularImmutableMap.h becomes EMPTY as well. I'm not adding wrappers or aliases next to the old names, because two names for the same member would leave readers unsure which to use. The unused iterator locals stay. Reading ImmutableList.EMPTY_ITERATOR probably forces that class to initialise before RegularImmutableList.EMPTY is touched. Removing those reads could change static-init order, so this stays a rename only. Other single-letter members, such as k0_2.W, k0_2.R, message.w() and the d size field, keep their names for now. They need their own look later.

The declarations in AbstractMessageLite, ImmutableList, RegularImmutableList and RegularImmutableMap have to change together with every caller, or the build breaks. A project-wide search for the old names should come back empty. Since nothing should behave differently, the existing tests should pass unchanged. One useful test would build a RouteRequest with no event source and check that it carries only the template's events, while the repeated fields still hold all the appended source items in order.